The video-creating screen builds its ad requests and drives its full-screen interstitial through classes and methods with opaque names like `d_2.a_2`, `h_2` and a bare `a()`. Nobody reading the code can tell which call adds a test device, builds a request, loads an ad or shows one. The same problem exists in the other activities that show ads. I want this screen to use the ordinary, documented Google Mobile Ads API for its banners, interstitial and rewarded request. Ad behaviour must not change, including which test devices each request registers, so the ad code can be maintained and reviewed.

Right now every ad request in this activity except the rewarded one goes through a builder typed `f.g.b.c.a.d_2.a_2`. Its `a(String)` is called once per test device id and its no-argument `a()` yields the request object. The interstitial field is typed `f.g.b.c.a.h_2`. It is configured with `a(getString(...))`, loaded through `interstitialAd.a.a(adRequest.a)`, given a listener with `a(listener)`, and in `c(int)` it is checked with `a()` and shown with `a.c()`. Banners are loaded with `adView.a(request)`. The rewarded path builds a different request type, `f.g.b.c.a.a.c_2`, through its own `a_2` builder. None of these names says what it does, so I have to infer meaning from usage.

Each of these maps onto a public SDK call. The builders become `AdRequest.Builder`, with `addTestDevice` and `build()`. Banners use `loadAd`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, and `isLoaded()` followed by `show()` in the error callback. The rewarded request becomes `PublisherAdRequest.Builder`, because it was already a distinct request type from the ordinary one. I translate call for call and keep the order of operations in `loadInterstitial` exactly as it is. The aim here is naming, not behaviour. `adLoader.a(...)` and `((ah) rewardedAd).a(...)` keep their current calls, since only the argument type is changing for them.

The duplication suggests a shared helper that builds the request with the test-device list. The code resists that, though. The native ad request in `onCreate` includes `testDeviceId1`. The loading-dialog banner, the screen banner, the interstitial and the rewarded request all omit it. The rewarded request also needs a `PublisherAdRequest` rather than an `AdRequest`. A helper would need a flag plus two return types, and that would hide exactly the differences a reader needs to see. Inline builders that read plainly are the smaller, clearer step. The device order (2, 3, 6, 4, 5, with 1 first where present) stays identical at every site.

Several things around this need care. The field type of `interstitialAd` becomes `InterstitialAd`, so anything outside this class that reads the field needs a look. `VideoCreatingAdListener` must be accepted by `setAdListener`, which probably means it has to extend the SDK's `AdListener`. `VideoCreatingBannerLoadListener` receives the request object in its constructor, so its parameter type has to become `AdRequest`. It probably reloads with it too, and that call should move to `loadAd`. The banner listeners passed to `setAdListener` need the same check. The imports for `AdRequest`, `InterstitialAd` and `PublisherAdRequest` go in alongside the existing `AdView` import.

The same conversion applies to the other ad-showing activities, and those files need matching edits. They include the video-play, downloaded-video, save-video and main screens, along with whatever else still imports `f.g.b.c.a.d_2` or `h_2`. Once nothing references them, those imports can be dropped everywhere. Until then the project will not compile with mixed types passed to shared listeners.

A test should confirm four things. Each request built here carries the same set of test devices as before, with `testDeviceId1` present only on the native-ad request. The interstitial gets its ad unit id from `R.string.interstitial_full_screen` before loading. In `c(int)`, `show()` is called only when `isLoaded()` reports true and is skipped otherwise. Banner views receive `loadAd` with the built request. Beyond that, a manual check on a registered test device should confirm that banners, the interstitial and the rewarded ad still appear where they did.